Several local variables in HootFactory are misspelled. In deleteAllReadMessages the count of deleted rows is called "deltedItems", and in the cursor-to-message code the recipients column index is called "recipeintsCol". These typos make the code harder to read and search. Rename them to their correct spellings, deletedItems and recipientsCol. The rename must not change behaviour, the log text or the Toast text.

In deleteAllReadMessages, the result of the content resolver's delete on Hoot.Hoots.CONTENT_URI with the "isRead='1'" selection goes into a local named deltedItems. That local is then used in the Logger.Info call and in the Toast. In the method that reads a message from a cursor, the index for the "recipients" column goes into recipeintsCol, which is used only once, in c.getString to fill recipientString. Both are plain misspellings. They are part of a wider cleanup that also tidies names in nearby classes, such as vague argument names and names left over from note-based code.

Both names are method-local, so renaming them cannot affect callers. Each use sits inside the same method, so I only need to update those uses in place. The user-visible strings are built from the variable's value, not its name, so "Deleted N read messages" and "Deleted N messages" come out exactly as before. There is no behaviour to test beyond the project still compiling. If existing tests cover deleteAllReadMessages or message parsing, they should pass unchanged. The only thing I need to confirm is that no other reference to the old spellings remains in the file.